When a farm animal in the end scene wanders toward a point past the fence, the fence holds it back, but its walk never finishes. It stays pinned against the fence in a moving state and never picks a new wander target. A walk the fence cuts short should end there, so the animal wanders on.

Right now the EndScene update loop starts a walk only when moveState is 0, with a 1-in-40 chance per tick. The random target can land past the fence, since x moves by up to 60 and y by up to 30. After a.step(), ChuongBo.kep(a) pushes the actor back inside. That clamp probably never touches moveState, so the actor keeps heading for a target it can't reach. It stays non-idle and never gets a new target. I could clamp the target when choosing it, but ChuongBo already decides the fence shape. The simpler fix is to record x and y before kep and set moveState to 0 if kep moved the actor. I'll also extend the wander comment to say this.

The test takes the first actor and places it 12 pixels inside the left bound, at bounds.y + 40. It targets a point 60 pixels to its left, scaled by Display2.scale, and calls startMove. It checks with Game.until that moveState reaches 0. Then it checks that the actor's position changes again, meaning it picked a new walk. The second check depends on the random 1-in-40 roll, so Game.until's wait must be long enough.